The settings module still registers its view model through an unclear helper, `N.a`, and uses a different options form and null-check call than the other feature modules are moving to. I want it to flag the view model definition with Koin's own view-model marker, matching the splash and map modules, so every module declares view models the same, readable way.

Today `SettingsModuleDefinition.invoke` builds a `BeanDefinition` with the factory and kind, and declares it on the module with `new Options(false, false, 1)`. Only after that does it pass the definition to `N.a`. When the receiver is null, it calls `Intrinsics.throwParameterIsNullException`. `N.a` is an opaque name in package `c.x`, so nobody reading the module can tell that it marks the definition as a view model. The splash, map and deals modules are being moved to plain Koin calls, and leaving settings behind would keep that helper alive for one caller.

I'll swap `N.a` for `ModuleExtKt.setIsViewModel` and keep it after `declareDefinition`, because the existing comment says the marking happens only once the definition has been added. I'll use the two-argument `Options(false, false)` the other modules now use, and `throwIllegalArgument` for the null receiver. The `c.x.N` import goes away and `ModuleExtKt` is imported in its place. A test should resolve the settings module and check two things: the view model definition is a factory flagged as a view model, and a null receiver still throws.